In the command thread of the dictionary MIDlet, the loop flag is called `running` but works backwards: the loop keeps going while it is false and exits once it becomes true. That misleads anyone reading or changing the shutdown path. The flag should read the way it behaves, with no change in behaviour.

Right now CommandThread keeps a boolean `running`. The constructor sets it to false, run() loops on `while(!running)`, and the third main-menu entry (case 2) sets it to true so the loop ends and the MIDlet can shut down. The logic is correct, but the name says the opposite of what the value means: "running = true" is how the thread gets told to stop. Even the comment above the loop has to explain this inversion. I'll rename the field to `stopped` and keep its polarity. Flipping the meaning instead, so that it starts true and loops `while(running)`, would also work. But that changes every assignment's value, which makes it easier to slip.

All the touches are inside this class: the field, the constructor, the loop condition, the case 2 assignment and the loop comment. I'll also check whether anything else in the file reads `running` on the thread. Behaviour stays the same, so a check only needs to confirm that choosing the third menu entry still ends the loop and shuts the MIDlet down.